In the indicator layout binding class, the private field that holds the root ConstraintLayout has a misleading name that suggests it holds data binding IDs. The field should be renamed so it plainly says it is the root layout, making the binding easier to read and maintain.

In IndicatorLayoutBinding, the constructor takes the root ConstraintLayout from bindings[0] and stores it in a private final field called dataBindingIds. It then clears that view's tag and calls setRootTag(root) before invalidateAll() schedules the first rebind. The name dataBindingIds is unclear, because the field holds the root view and not a set of IDs. Anyone reading the tag-clearing step has to trace back to bindings[0] to see what it refers to. I will rename the field to rootLayout, which matches the existing comment about clearing the tag on the root layout.

The rename has no effect on behaviour. The cast, the bindings index, setTag(null), setRootTag(root) and invalidateAll() all stay the same. The field is private, so only uses inside this class need updating: the declaration, the assignment, and the setTag call. Any other references in the rest of the file still need a look. No new test is needed beyond confirming that the class compiles and the layout still binds.